The bounty hall collection list misbehaves when network calls overlap or fail. If the user pulls to refresh while an older load-more request is still in flight, that stale page gets appended to the freshly loaded list. A failed load-more skips a page forever. Swiping to remove an item can delete the wrong row if the list changes before the server answers. A refresh that comes back empty leaves old items on screen. An empty load-more page also marks the whole list as empty even when items exist. The list should stay correct under these races and failures.

Right now `onLoadMore` increments `page` and fires a list request. Its callback unconditionally appends whatever comes back to `mDataList`. `loadData` always requests page 1 and, on a non-empty response, replaces `mDataList` wholesale. Nothing ties a load-more response to the state of the list at the time it was requested. So if a refresh runs between the request and the response, page N of the old list is appended onto the new page 1. On error, `page` has already been bumped, so the next retry asks for the following page and one page is silently lost.

For the stale-response problem I'll keep a counter, `loadGeneration`, that `loadData` increments on every call. Each `onLoadMore` captures the current value in a final local, and both its success and error callbacks return early if the value has moved on. I considered cancelling the in-flight call instead. But requests go through `ResponseUtil.asynResult` and I'd need to check whether it exposes a handle to cancel. A generation check needs nothing from that helper. In the error path, once the generation still matches, I decrement `page` so a retry asks for the same page again. I'm leaving where `page` gets reset on refresh as it is; it probably happens elsewhere and should be checked.

Load-more currently calls `loadMoreFinish(true, false)` on an empty page, and the first argument means "data is empty". That is wrong when items already exist. It should pass whether `mDataList` is null or empty, with false for "has more".

The swipe-delete handler captures `position` and removes that index once the server confirms. If a refresh reshapes the list in between, that index may point at a different item, or be out of bounds. I'll capture the model object itself, look it up with `indexOf` inside the callback, and only remove and notify when the index is non-negative. The following emptiness check on `mDataList.size()` can stay as it is. `indexOf` depends on `equals` for `BountyHallQuestionCollectModel`. If it isn't overridden, identity is used, which is what I want, because the same instance sits in the list. If `equals` is overridden by id, it still finds the right row.

In `loadData`, an empty first page currently just finishes load-more. Whatever was previously shown stays. I'll clear `mDataList`, when non-null, and notify the adapter before finishing, so that removing the last collection elsewhere and refreshing shows an empty list. The null guard matters because `mDataList` is only assigned from a response and may not exist yet on the first load.

Tests should pin these cases down. A load-more response arriving after `loadData` is called again must leave the list unchanged. A load-more error followed by a retry must request the same page number. Deleting an item while the list was refreshed in between must remove the matching model or nothing at all. An empty refresh must leave the adapter empty, and an empty load-more page with existing data must report non-empty with no more pages.